The event tracker is written against reactive and JSON types whose names say nothing, such as s_2 for the JSON handle and short calls like H, r0, S and t0 for the event pipeline. Nobody can tell what the pipeline does without digging, and it does not line up with the RxJava 2 and Moshi APIs used elsewhere. I want the tracker to use those libraries by their public names and to use the current preference and boolean helpers. Event delivery must stay exactly as it is: history numbering, one-at-a-time processing and once-per-key tracking.

The tracker pushes every emitted event into a subject, buffers it into a flowable and delivers it on a background scheduler. The subscriber requests one item when it starts and one more after each item it handles. For each event it builds a "history" map from recentEvents, numbered from 1 with the newest first, and hands the event to the trackers. Only after that does it record the event's resolved name. Every type and method in this chain has an unclear name: the subject factory J, the backpressure enum a_2.BUFFER, the scheduler call c(), and subscriber callbacks named b, a, c and e. The constructor also takes the JSON handle as s_2.

The problem is not the behaviour but that nobody can read it. Related code is moving to io.reactivex types by name at the same time. The shared scheduler helpers now use Single, Completable and Flowable with Schedulers.io() and AndroidSchedulers.mainThread(). A new offers class takes a Moshi and uses BehaviorSubject. The tracker should follow the same pattern, so I map each opaque call to what it plainly stands for. J becomes PublishSubject.create. H with BUFFER becomes toFlowable(BackpressureStrategy.BUFFER). r0 and S become subscribeOn and observeOn, both on Schedulers.io(). t0 becomes subscribeWith, and the anonymous subscriber becomes a DisposableSubscriber. Its b, e, a and c become onStart, request, onComplete and onNext. The c calls in emit and emitNamedEvent become onNext, and the constructor takes a Moshi.

I keep the structure exactly as it is rather than simplifying. Swapping to a plain Observable with subscribe(), or dropping the manual request(1), is tempting. But the one-at-a-time request is what makes recentEvents safe to touch from one place without locking, and it fixes the order of history relative to the current event. The comments spell out that order: after A then B, the next event sees 1 → B and 2 → A, and the first event has no history key at all. So the BUFFER strategy, both io schedulers, onStart requesting 1, and request(1) at the end of onNext all stay. onError still goes to ignoreThrowable. The comment says that when a tracker throws, the name is not recorded. I leave that path alone.

There are a few smaller adjustments in the same file. trackOncePerKey writes its flag through an indexing setter. I switch it to preferencesManager.putBoolean, in line with the putString and putLong calls the offers class makes. That method probably exists on PreferencesManager, but it still needs a check. booleanToInt is now called as an extension on paymentData.saveCard. That relies on app.util.booleanToInt being an extension, so I should confirm its signature. Callers also seem to expect an initialize() entry point, like the one the offers class has, so I add one that simply calls initTrackers.

Anything that builds this tracker now has to pass a Moshi. Injection wiring and any test fakes that supplied the old type need updating. Revenue tracking never goes through eventSubject, so the change does not touch it.

Tests should pin the history contract. After emitting A and then B, the next delivered event should carry {"1": "B", "2": "A"}, and the very first event should have no history key. A resource event should resolve its name only when it is delivered. trackOncePerKey should emit once and then stay quiet for the same key. For the save_card parameter, saveCard should map to its int form when present, and the key should be left out when saveCard is null.